Several test classes each carry their own private helper for tapping the view that shows a given text, and the copies have drifted apart. In ChatTest the copy can walk past the root and fail with a cast error. One shared, consistent way to tap by text is wanted, so that every test behaves the same.

ChatTest has a private tapText that finds the view by its text through AppRunner.withText, asserts it is not null, and then climbs parents until one has click listeners. Its loop only checks hasOnClickListeners, so if no ancestor listens, it casts a non-View parent and fails with a ClassCastException instead of a clear failure. ProfileTest and UploadsTest each carry an identical clickText that also stops at the last View parent. AppRunner.popupItem repeats the same walk, with the same unbounded loop as ChatTest.

I plan to put one public static clickText on AppRunner, using the bounded loop. It throws an AssertionError naming the text when nothing matches, so it does not need JUnit's assertNotNull there. popupItem will delegate to it, which changes its message from "no popup item …" to just the text. The three test classes will drop their copies and call AppRunner.clickText. While I'm in AppRunner, I'll move the stray "Types into the screen's text field" comment back onto type, where it belongs. The existing tests that tap "播放", "拍照" and the grant choices should keep passing unchanged. I'll also check whether ChatTest still needs its assertNotNull import.